When I change the column count in settings, or favourite or unfavourite a wallpaper on the detail screen, and then go back, the main screen often still shows the old grid width and the old favourites list. The tabs behind the other screen seem to miss the updates sent while they were hidden. Returning to the main screen should always show the new column count in both tabs and a current favourites tab. The screen tests should check this along the real path a user takes, with the main screen actually going into the background.

The settings test currently builds `MainActivity` and leaves it resumed. It then builds `SettingsActivity` separately, from a hand-made intent carrying `column` = 4. Changing the language spinner's selection writes 2 to prefs, and the test expects both the wallpaper and favorites grids to switch to two columns right away. That only works because main never stops, so its fragments are still subscribed when the `StatusEvent` is posted. On a device, main is paused and stopped while settings is in front, and the tabs probably drop their EventBus subscriptions at that point. So the test passes while the real flow is broken. The same thing happens when a favourite is flipped on the detail screen while main is stopped.

The fix in `MainActivity` gives it an `onRestart` that re-reads `column` from `PrefsHelper`. If that value differs from the one settings was opened with, it pushes it to `wallpaperFragment` as a `StatusEvent(100, 0, stored)`, and it always calls `favoritesFragment.loadFavorites()`. Another option is to keep the fragments subscribed while they are stopped, or to use sticky events. But `onRestart` is the single point where main knows it is coming back, and it avoids fragments touching views while they are in the background. The `column != 0` guard matters. If main was never told a column, it should not push a spurious event.

This test then has to follow the real lifecycle. It stores 4 in prefs, clicks `R.id.nav` on main, and pauses main. It builds settings from `shadowOf(main.get()).getNextStartedActivity()`, so the intent main really sends is what settings reads. Then it stops main. The spinner and prefs checks stay the same. After the avatar click finishes settings, the test calls `main.restart().resume()` and expects two columns in the wallpaper grid. For the favorites grid it waits, because the favourites reload probably runs off the main thread.

The favorites-tab test switches from wallpaper 5 to wallpaper 2. It also checks that the row's `fl_lock` overlay is `GONE`, which probably pins down that a favourited item does not show a lock. The started intent must carry id 2. The detail tests change with this: `flipOver` pauses and stops main around the detail screen and restarts it afterwards. Because the detail click now also sets `wallpaper.isFavorite`, the save test can check that saving keeps the favourite flag.